The Javadoc comments in RecommendFragmentTest begin with an internal job label ("Job Y3", "Y3:") that means nothing to anyone reading the test code. The comments should just describe what is tested, so the test suite reads cleanly without planning shorthand.

The class comment of RecommendFragmentTest reads "Job Y3: the channel feeds of the index tab (RecommendFragment and its eight channels)". The comment on channelCardLikesFollowsAndOpensDetail starts with "Y3:". Those prefixes are work-tracking labels that leaked into the test source. They add nothing for a future reader and will go stale. I only need to drop the label and capitalise the remaining sentence. The descriptions themselves stay as they are: the index tab's channel feeds, and a card's like, follow and tap-to-detail behaviour.

Other test files probably carry similar "Job …" or letter-number prefixes, so I'll search the test tree and clean them up the same way. This is a comment-only change. No test logic, assertions or imports change, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass as before.